AccelRecorder's routines that build the per-sample difference list and the normalised sampling result are cluttered with (float) casts on values that are probably already float. These casts add noise and raise redundant-cast warnings in the IDE or linter. The code should read cleanly, without those warnings, and produce exactly the same values as it does today.

In the difference routine, each a_fDiff and a_fLastValue is cast to float before it goes into the list, including the zero padding from a_nEnd up to a_nNum. The sampling routine does the same thing when it reads v0 from a_fDiff[l], stores v into a_fRes, and adds the value divided by a_fMaxValue to the result list. The lists are ArrayList<Float>, and a double would not autobox to Float. So these variables are probably float already, and the casts change nothing. I need to check each declaration before dropping a cast: a_fValue, a_fLastValue and a_fDiff (both the scalar and the array), plus v0, v, a_fRes and a_fMaxValue. If any of them is double, removing its cast would break compilation or change precision, and that cast would have to stay.

I am only taking out the casts, not retyping anything. Changing the types would ripple through the rest of the class for no gain. The clamping of v0 against _highLimit and _lowLimit, the a_nResPtr guard against _samplingNum, and the zero padding all stay as they are. A regression test should feed a fixed recording through both routines and check that the output lists, including the padding and the normalisation, match the current results exactly.